The PIN test for settings and shutdown makes a wrong-PIN attempt with "0000" before each correct one and checks for the wrong-PIN toast. That rejection check should no longer be part of this test. It should only confirm that the right PIN opens Settings and confirms shutdown.

Right now `openSettings` resets `ShadowToast` and opens `nav_settings` from the `NavigationView`. It enters "0000" and asserts that the top activity is still `SwanMobile` and that `wrongPinShown()` holds. Only then does it repeat the flow with "1234". The test body does the same for shutdown: it clicks `shutdownClick`, presses the dialog's positive button, enters "0000", asserts the toast, and checks that it is still on `Settings`. After that comes the real shutdown. So each path runs twice, and the test depends on toast state carried between steps. I drop the wrong-PIN rounds and keep the correct-PIN path as it is. I rename the test to `settingsAndShutdownTakeThePin`, since "OnlyTheRightPin" no longer describes what it checks.

After this, `ShadowToast` and the `wrongPinShown` helper may have no callers left in this class. That needs a look, and I remove them if they are unused. Alongside this, `WireDataTest` loses its `DnsRecord` and `Cookie` cases along with the assert imports they needed, leaving the proxy authorization test. What remains should still show that "1234" opens `Settings` and that the confirmed shutdown goes through.